The share action in the obrovex editor has no test. Nothing checks that sharing a note opens a chooser wrapping a plain-text send intent, with a subject made of the obrovex label and the note name, and a body that holds the name and the typed description. A test is wanted so that later changes to the share text, or how it is sent, don't quietly break what users get in their mail or chat app.

ObrovexActivityTest already builds an editor for a note made with Geonotes.note, types into fields and clicks menu items through Screens.clickMenu. The share menu item, menu_obrovex_share, probably builds an ACTION_SEND intent and wraps it in a chooser, but no test covers it. I want one that creates a note named "Hydrant", types "leaks" into obrovex_description, clicks share, and reads the next started activity from the shadow. The chooser may only be started when something can handle text/plain, so I register a fake "mail" ResolveInfo for a plain-text send intent on the shadow package manager first. Whether the activity really checks for a handler still needs a look, but registering one costs nothing either way.

The test should pin down that the started intent's action is ACTION_CHOOSER and that its EXTRA_INTENT is an ACTION_SEND. The subject must equal the obrovex string, then a colon, a space and the name. For the body I don't want to freeze the whole layout, since it may hold a header or coordinates. I only check that the name appears after a newline and that the description follows a blank line, and I put the text in the assertion message so a failure is easy to read. No production code needs to change.